The recipe indexing job opens a Realm instance on its worker thread and never closes it, so every run leaks an open database instance on that thread. Whether the job succeeds or fails, it should release its database instance when it finishes.

Right now onHandleWork declares a final Realm db, assigns it from Realm.getDefaultInstance(), and queries the recipes with it. Nothing closes db on any path. Neither the normal return nor the outer catch that sends exceptions to Crashlytics releases it. Realm counts instances per thread, so the worker thread keeps a reference every time the job runs. I can't close db inside the try, because an exception partway through would skip that close. So I make db a non-final local that starts as null, and close it in a finally when it isn't null. That covers the case where getDefaultInstance itself throws, and it covers failures later in the work. While I'm here, the empty InterruptedException catch swallows the interrupt, so I restore the thread's interrupt flag there.

The test should run onHandleWork on a worker thread. Afterwards it opens and closes a probe instance on that same thread and asserts the probe really reports closed. That proves the job left no instance of its own open.